On the rank screen, tapping the header button while the filter popup is open should simply close it and restore the dimmed window, but it can crash instead. Tapping the city entry before the city list has loaded also crashes. Separately, the grade list's open/closed state carries over from the previous popup, so a fresh popup can need two taps. Each popup should start cleanly.

In the header click branch I call getPopupWindow with half the screen width and then read popupWindow.getWidth() to centre it. When the popup is already showing, getPopupWindow probably dismisses it and leaves popupWindow null; this still needs a check. The next line then dereferences null. I'll break out of that case when popupWindow is null, so the tap only closes the popup. Moving the centring logic into getPopupWindow would also work, but the early exit at the caller is smaller and leaves the show path unchanged. The grade toggle in the popup depends on the parity of the field count, which keeps its value from the last popup. Resetting count to 0 each time the popup view is built means every popup starts with the list hidden, and the comment must say so.

createDialog sizes its arrays from areas.size() straight away, so if the area request has failed or not yet returned, areas is null and the city tap crashes. Returning early leaves the tap doing nothing until the cities arrive. A test should break the area path, open the popup, and press the header button. It should then assert that the popup is no longer showing and the window alpha is back to 1.0. It should then reopen the popup, tap layout_city, and assert that no alert dialog appears.